When scrolling to the end of the applied-jobs list, a failed or empty page request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of applications is skipped and never shown. Pagination should always ask for the page right after the last one that actually loaded, so a failed page is simply requested again.

Right now the scroll listener does `++page` each time it triggers a load. The counter moves forward whether or not the request succeeds. If page 2 fails, the next trigger asks for page 3, and page 2's items are lost. I want the counter tied to what actually arrived. So I'll keep a separate `loadedPage`, set it from the request's own `page` parameter inside the success branch, where `value.getOBJECT()` is non-null, and compute the next request as `loadedPage + 1`. Reading the value back from `params` rather than from `page` keeps it correct even if `page` has moved on since the request went out.

I still assign the result to `page`, because `showAppliedList` probably reads `page` to decide whether to append or replace, and the existing comment relies on that. `Integer.parseInt` assumes every request carries a numeric `page` entry, which I expect but should confirm. A pull-to-refresh that resets `page` to 1 will also set `loadedPage` back to 1 when its response lands. I also need to check that `loading` is cleared on failure, or the retry never fires. Separately, I'm publishing `readedStore` on `MainApp.getInstance().drawerHolder`, and what reads that field still needs a look. A test should fail the page 2 request, scroll again, and assert the next request is page 2, not page 3.